In Rock, and in Club too, the fixture definition is still named brickFixtureDef, as if the code were copied from a brick class. That misleads anyone reading or tuning the physics values. Each class should name its fixture after the object it builds, with physics behaviour unchanged.

The Rock constructor builds a PolygonShape sized with setAsBox(width/2, height/2). It fills a FixtureDef with friction 1.9f, density 5.3f and restitution 0.1f, then attaches it to a dynamic body. The local is called brickFixtureDef, and Club's constructor uses the same name for its own values (2.9f, 1.3f, 0.1f). The name is probably a leftover from a shared template. It suggests these objects share brick settings when each has its own numbers. I'll rename the local to rockFixtureDef in Rock and clubFixtureDef in Club, including the createFixture call.

I'm not pulling the fixture setup into a shared GameObject helper. The values differ per class, so a rename is the smallest honest fix. It is purely local, so nothing outside the constructors changes. The shared static bodyDef comment stays as is. No behaviour changes, so an existing build and any physics tests should pass untouched.